Saving a bitmap to external storage opens a file output stream, writes the JPEG into it, and never closes it. Each save leaks a file handle, and the file might not be fully flushed before the media scanner reads it. The stream should be closed after writing.

In BitmapSaver, the save method makes the parent directories of `dictionary`. It opens a FileOutputStream on it and calls `bitmap.compress` as JPEG at quality 80. Then it hands the path to MediaScannerConnection.scanFile. The stream is never closed, so the descriptor stays open until finalization. The scanner could also see a partly written file. The only checked exception caught today is FileNotFoundException, from the constructor.

I'll call `close()` right after compress and before scanFile, so the file is complete when it is indexed. Because `close()` throws IOException, the catch has to widen to IOException. That covers FileNotFoundException, so the old import goes and IOException comes in. One gap remains: if compress throws an unchecked exception, close is skipped. A try-with-resources or finally would cover that, and it may be worth a look depending on the project's minimum Android API level. A test should check that the saved file is a complete JPEG and that the stream is closed before scanning starts.